The moon phase calculator reads date and time fields from a Calendar using bare integer field numbers such as 1, 2, 5, 10, 11, 12 and 13. A reader has to know the Calendar field numbering to tell which is year, month, day or hour, and the comments have to explain what "field 2" or "field 10" means. I want these reads written so the field is clear at a glance, with the comments updated to match, and the computed Julian day and phase index left exactly as they are.

Both toJulianDay and phaseIndex pull their inputs with calls like c.get(1) and c.get(13). These numbers are the standard Calendar field values: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The code works, but the magic numbers hide intent. The comments compensate, saying "Field 2 is the 0-based month" and "Field 10 is the 12-hour clock hour". Using the named constants makes those explanations part of the code, so I can reword the comments in terms of MONTH and HOUR.

The one subtle spot is phaseIndex. It reads field 10, the 12-hour HOUR, while toJulianDay reads field 11, HOUR_OF_DAY. I keep each as it is: Calendar.HOUR in phaseIndex and Calendar.HOUR_OF_DAY in toJulianDay. In phaseIndex, hour / 24, minute / 1440 and second / 86400 are integer divisions. A 12-hour hour never reaches 24, so the time of day adds nothing there either way, and switching to HOUR_OF_DAY would not change the result. Keeping HOUR keeps the change strictly cosmetic and matches the existing comment. The 0-based MONTH handling, with adjustedMonth = month + 1 and month + 1 in phaseIndex, also stays as it is.

The constants are compile-time ints with the same values, so behavior is the same. I should still confirm that no other call in this class uses raw field numbers. A test that pins known dates to their Julian day and phase index, including a January or February date and an afternoon time, would guard against a mismapped constant.